The recharge screen's drawing code turns coin and money amounts into text with a roundabout idiom that wraps an already-built string in a throwaway builder and converts it straight back. It works, but it is noisy, allocates for nothing on every frame, and hides what the code means. The same idiom shows up in a few other classes. The text is cleanup: the screen must look exactly the same, with clearer code.

In the per-option drawing loop of Recharge, `str` for `coin[i]` and the string passed to `bgBox.drawNum` for `money[i]` are both built as `new StringBuilder(String.valueOf(x)).toString()`. `String.valueOf` already returns the right text. Wrapping it in a StringBuilder and calling `toString` only makes a copy with identical contents. This runs once per option on every paint, so it is wasted allocation in a hot path. It also makes a reader wonder whether the builder is there for a reason. Calling `String.valueOf` directly gives the same characters. The coordinates, the `money[i] < 10` branch that shifts the x offset, and the `coin[i]` integer overload of `drawNum` all stay as they are.

I could use string concatenation with an empty string, but that hides the intent the same way. `String.valueOf` is the plain choice. The same idiom appears in Message's number string and in YiHui's two-digit face index, so I'm fixing those together to keep things consistent. While I'm at it, LoadView's needless `LoadView.this.` qualifier on `drawLoad` calls goes too. There is no edge case to cover: negative numbers and multi-digit numbers format the same either way. A test, or a quick visual check, should confirm that the drawn coin and money values, and the right alignment for one- versus two-digit money, are unchanged.